The catch-up screen needs a date list beside a channel's archived programmes, and the existing DNS list adapter only knows DNS entries. It should also show label/value date pairs, so the date column reuses this adapter rather than duplicating row code.

Right now DnsAdapter's onBindViewHolder casts every item to DnsEntry and shows its title, and the only way to build the adapter carries a listener for the DNS picker. The new catch-up EPG screen keeps its dates as StringPair (label, value "yyyy-MM-dd") and wants the same simple single-title rows. Feeding StringPairs in today would throw a ClassCastException at bind time.

I'll make binding branch on the item type: a StringPair shows its first field, and anything else is still treated as a DnsEntry, so DNS behaviour is unchanged. I'll add a constructor taking context, a raw List and an Object callback. It sets listener to null and stores the callback, presumably the screen's CatchUpAdapterRef. Row clicks for dates should go through ClickDispatcher case 24, and that case and the callback field probably still need wiring elsewhere. Selection highlighting keeps using selectedPosition. A test should bind a StringPair row and a DnsEntry row and check each title.